The login/create-account form binding only gives code access to twelve tagged views. The layout now also carries a first-name field, a last-name field and a password show/hide toggle, and screen code needs to reach these through the binding instead of looking them up by id. The binding should expose these three views as typed fields, mapped to their layout tags.

Right now LoginFormBinding2 calls ViewDataBinding.mapBindings with a slot count of 12, so only indexes 0 to 11 are collected. It then passes those entries, not in index order, to the CreateAccountFormBinding constructor and clears each tag with setTag(null). The parent base class has to gain firstNameEditText and lastNameEditText, both LoginFormEditText, plus passwordToggleButton typed as a plain View. Its constructor takes them after socialButtonsLayout. So I raise the slot count to 15 and pass _bindings[12], [13] and [14] in that trailing order, with matching casts. I also fix the comment, since it states the slot range, and clear the three new tags the same way as the existing ones.

The main risk is silent misbinding. The base-class comment already warns that LoginFormEditText parameters share a type, so swapping first and last name would still compile. The argument order has to match the constructor signature exactly. The layout probably still needs a look to confirm it tags these views at indexes 12 to 14 and that no other binding subclasses CreateAccountFormBinding, since any that do must also supply the new arguments. A test should inflate the layout and check that each new field is non-null and has the expected view id, so a swapped name field gets caught.